The live wallpaper service and several activities are cluttered with pointless casts of `this` to `Context` or `LingFuChangeListener`. A `List` cast also sits on a value that is already a list. The casts hide intent and trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In `LiveWallpaperService.onCreate`, `LingFuDataManager.getInstance` gets `(Context) this` and `addListener` gets `(LingFuChangeListener) this`. A `WallpaperService` is already a `Context`. The class probably implements `LingFuChangeListener` as well, since the comment points at `onLingFuChanged`. So both casts are no-ops. Passing `this` directly selects the same overload and the same object, and once the `Context` cast goes, the `android.content.Context` import is unused and can go too. I'll check that `getInstance` has only one overload that `this` could match, so dropping the cast doesn't make a call ambiguous.

The same pattern appears in `FyLingFuActivity`, in both `onCreate` and `onResume`, and in `FyChoiceActivity.onResume`, so I'll tidy those together. The `(List)` cast in `ChoiceAnimationListener` can also go, provided `groups` is declared with a generic type whose elements are `List`; that needs a quick check. Nothing changes at runtime, so no new test is needed. The one thing to confirm is that everything still compiles without new unchecked warnings.